The app sends and reads the authentication "comefrom" extra as a bare string key with the raw integers 0, 1 and 2, scattered across several screens. This is fragile: a typo or a mismatched number silently sends the user to the wrong place after login. The key and origin codes should be defined once and used the same way everywhere.

In TeldatixPlayer, when a player who is not connected finishes a game, the code starts AuthentificationActivity with putExtra("comefrom", 2) plus the "score" extra. AuthentificationActivity reads the key with getInt and switches on 0, 1 and 2 to decide whether to open the account editor, open the high scores, or save the score. FirstActivity sends 0 and 1 the same way. Nothing ties these literals together, so the sender and the receiver can drift apart with no compiler help.

I'm moving the key and the three origin values into the shared Constants class in the webservice package, next to the sound names, the analytics id and the message codes. Here I only import Constants and use AUTHENTIFICATION_KEY with COME_FROM_SAVE_SCORE. The "score" key stays a literal for now. The constants must keep the same integer meanings and be compile-time constants so they still work as switch case labels. A test should check that a save-score launch still reaches SaveMyScore after login.